JsonObjectResult calls its equality and null-check helpers through short names, Intrinsics.a and Intrinsics.e, that say nothing about their purpose, and the class has no import for Intrinsics. The calls should use the standard Kotlin runtime Intrinsics with descriptive names, with behaviour unchanged, so the code reads clearly and resolves properly.

In equals, JsonObjectResult compares its data field against the other instance's data through Intrinsics.a. In asString it checks the result of data.toString() through Intrinsics.e before returning it. Neither name explains what it does, and the file has no import for the class these calls go through. The intent is still clear from the arguments: a null-tolerant equality check and a non-null check on an expression value labelled "data.toString()". So I will import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullExpressionValue, keeping the same arguments and the same message string.

This should not change behaviour. Equality still goes through JSONObject.equals, which, as the existing comment says, is identity-based, so two results are equal only when they wrap the same JSONObject. The same renaming is probably happening in sibling classes, and I should check them for leftover short-name calls. A test should confirm that equals is true for a shared JSONObject, false for distinct but identical ones, and that asString returns the compact JSON text.